The provider factories that null-check module binding results use a separate in-house helper (NullChecks, and ProvisionChecks in the self-care code) instead of Dagger's own provides-method check. Every factory should go through Dagger's standard null check, so behavior is consistent and the extra helpers are no longer needed.

Today ProvidedStoreFactory.provide calls MapModuleProvider.INSTANCE.bindTenth(tripCheck) and passes the result through NullChecks.checkNotNull before returning it as a TripCheckUseCase. That keeps a null binding from being injected quietly. The sibling factories do the same for bindFirst through bindNinth, MapFragmentModule.provideFragment and MapModule.providePresenter. SelfCareDataProvider does it through ProvisionChecks instead. So the same guard lives in two custom helpers. I am switching all of them to Preconditions.checkNotNullFromProvides from dagger.internal, which is the check Dagger itself uses for @Provides results.

The method signatures and the call into the module stay exactly the same, and the comments about failing early still apply. Only the import and the wrapping call change. The exception type or message on a null result may differ from what NullChecks or ProvisionChecks raised. That is worth checking against anything that catches or asserts on them. A test should confirm that a null returned from a binding still fails at provide. Once nothing else references NullChecks or ProvisionChecks, those helpers can probably be removed.